In ListView and GridView, several methods have names that do not match what they do. isHeaderState builds an item view, showFooter returns the item size, showHeader returns the aspect ratio, isInverted says whether full span is supported, and getOrientation returns the span count. Callers like ListAdapter read as if they do something else. Rename them so the names describe the behaviour.

In onCreateViewHolder, ListAdapter gets a non-fixed item view from listView.isHeaderState(viewType). That method looks up a cell via setFooterState, builds a stub from it or falls back to an empty ChildView, and sets its aspect ratio from showHeader(). The default layout size comes from showFooter(), which is WRAP_CONTENT in ListView. Full span is applied only when isInverted() is true, and GridView overrides that to return true. GridView's getOrientation returns getHorizontalScrollRange(), which its own comment calls the span count, and GridPropertyParser reads it into a local named orientation. None of these names tells a reader what the code actually does.

I'll give each method a name that fits its behaviour: createItemView, findCell, getItemSize, getItemAspectRatio, supportsFullSpan and getSpanCount. Behaviour stays the same. The overrides in GridView have to be renamed along with the base methods, or they stop overriding anything and their @Override annotations fail to compile. GridPropertyParser also needs its call updated. Any other subclasses or callers probably need a search too. A test should check that GridView still applies full span and uses its aspectRatio for new item views.